The bond/deposit screen mishandles expired sessions. When the balance request comes back with the session-expired code "000101" and no "data" object, the screen fails on parsing, and the user never sees the prompt to log in again. Separately, the bond count and bond detail requests put the selected time period into the URL as it is. Some periods, probably quarters written like "year^n", contain characters that are not allowed raw in a URL, so those requests can fail. Both should work reliably.

In the balance response handler, the code reads `obj.getJSONObject("data")`, then `balance` and `balanceLimit`, and only after that checks whether `code` equals "000101". An expired-session response probably carries no "data", so `getJSONObject` throws a `JSONException`, the catch prints the stack trace, and `createNotifyExitPop` is never reached. I'll move the code check first, show the exit popup and return right away. Only after that will I read "data" and call `setView`. Wrapping the data reads in their own try, or using `optJSONObject`, would also avoid the throw. But it would still run `setView` on an expired session with stale values. The early return states the intent directly, and it matches how the home fragment now checks the raw `code` before anything else.

For the URLs, the time slot goes through `String.format` into `COUNT_SHOP_BOND_MESSAGE`, and the detailed slot into `SHOP_BOND_DETAILED`. The cross-shop detail screen is getting the same treatment for "chock_time". I'll wrap `timeSlot` and `timeDetailedSlot` in `URLEncoder.encode`. The single-argument form is deprecated and uses the platform default charset, which is probably UTF-8 on Android, so it is acceptable here. The token, id and refresh flag stay as they are. One edge case still needs a look: `URLEncoder.encode` throws on null, so I should confirm that both slot fields are always set before these requests run.

A test should check three things. A response with code "000101" and no "data" shows the exit popup and does not call `setView`. A normal response fills `balance` and `balanceLimit` and renders them. A time slot containing '^' reaches the request URL percent-encoded, and a space reaches it as '+'.